In the JS-supported popup, the web page's appearance callbacks are bound to the wrong host. The callback is given an activity when the popup object is constructed, before it is attached to any activity, so it probably holds no activity at all. Whatever that callback does with its activity, such as title handling, cannot reach the real screen. The callback should be tied to the activity that actually shows the page.

Right now mCallback is a field initializer in JsSupporttedPopupComponent that builds a WebViewFragment.AbsAppearanceCallback with getActivity(). The existing comment admits the problem: the field is set up before the fragment is attached, so the callback gets whatever getActivity() returns at that moment, probably null. onCreateView later passes this stale object to mFragment.setAppearanceCallback.

My fix is to turn the initializer into a factory method, newAppearanceCallback(), and call it in onCreateView just before setAppearanceCallback. At that point getActivity() returns the hosting activity. The anonymous subclass keeps its current behaviour, including onReceivedTitle updating mTitleFragment when mForceUseTitle is set and onPageStarted calling super. I prefer this to a lazy getter or setting the activity later: AbsAppearanceCallback takes the activity in its constructor, and building it where it is used is the simplest option. mCallback stays a field. It is reassigned each time the view is created, so after a recreate the callback points at the current activity instead of an old one. A test should check that the callback's activity equals the hosting activity once onCreateView has run.